The "shop" cookie is only found when it is the first entry in the cookie string. Later entries keep their leading space, so they never match. A value containing "=" is also cut short. The lookup should find the shop cookie wherever it appears and return its full value.

The method splits the cookie string on ";" and then splits each entry on every "=". It compares parts[0] exactly against "shop" and returns parts[1]. This causes two failures. Entries after the first usually start with a space, so " shop" never equals "shop", and only a leading shop entry can match. Also, if the value contains "=", as base64 padding or an embedded query string would, split keeps only the text before the second "=" and the rest of the value is lost. The existing comments even document both quirks as if they were the intended behaviour.

I'll split each entry with a limit of 2, so only the first "=" separates name from value. I'll trim the name and leave the value untouched. That keeps the change small and avoids changing values that may carry meaningful whitespace. Entries with no "=" still produce fewer than two parts and are still skipped. The comments need to be rewritten to describe the new behaviour. Tests should cover shop as a non-first cookie after "; ", a value with one or more "=" characters, and a missing shop cookie.